The binary-format Circular Arrow (shape type 99) draws wrong. Its ring should run out to the sides of its bounds, but today it stays inside them. Pptx files saved from such shapes also carry the wrong ring and head guides. It should match how the shape is defined in the binary format, both on screen and when exported.

The converter that maps shape 99's binary adjust values to DrawingML guides assumes the ring is (21600 - 2·#2)/3 thick, with the head that wide again on each side. adj1 and adj5 come from 7200 − (2/3)·#2, and the tip angle sits 1.5 ring thicknesses along the arc. That is not the binary shape. Its ring goes from #2 out to the side, and its head goes from #2 − 2700 to 13500, which is past the side. The preset's head ends at the side, so I have to treat the binary shape as scaled by 10800/13500. That turns adj1 into 8640 − 0.8·#2 and adj5 into 6480 − 0.4·#2. The TIP angle becomes atan2(16200 − v, 10800 + v): half the head's width, measured square to the arc's end, from the ring's middle.

I pin this in two places. The export test adds a type-99 shape and checks for adj2 = 1996954 in slide2.xml. The editor test picks the fourth page's last shape, checks that its type is 99, and checks that it paints at 0.45 across its bounds, so the ring reaches the side.